The result-list action dispatcher still reaches into a public mapper field and calls repository and mapper methods under names that the search-params repository and mapper no longer use. It should use their current public API and keep returning the same search criteria.

Right now the first branch casts the value to SCAbstractSearch and null-checks it with getClass(). It then reads repository.searchCriteriaMapper directly and calls map on it. The default branch reads fallback criteria from searchParamsRepository.getSearchCriteria() and returns the optional's value when one is present. Nearby code is moving to renamed accessors in the same way: profile criteria come from getProfile(), the view-model event type is renamed to Event, and field reads become getters. So the dispatcher is probably the next call site out of step. I will switch it to repository.getMapper().toDomainSearch(search) and to searchParamsRepository.getFilter(). I will not add an adapter that keeps the old names alive, because that would leave two ways to reach the same data.

The behaviour should stay the same. A null search still throws NullPointerException before the mapper is called. The fallback is still read even when the optional holds a value, and the cast result is unchanged. Tests should pin three things. The first branch returns exactly what toDomainSearch gives back for the search passed in. A present optional returns its own value, while an empty one returns the getFilter() result. A null search throws before the mapper is touched. I should also check that the other users of the old names have been updated.